When several reward timers run at once in the background countdown service, a finishing timer reports the wrong list position and can stop a different timer. If one category's timer is started and then another is started, the first one to expire broadcasts the position from the most recent request. It also cancels whichever timer was started last, so that category never finishes or gets marked Premium. Each timer should report the position it was started with and stop only itself. Other timers should keep running, so every unlocked category expires correctly.

Right now onStartCommand starts a foreground notification and, depending on the id, calls one of the CallCountDownTimerN methods: 1, 2, 3, 4, 5, 8, 9 or 10. Each one builds an anonymous CountDownTimer of 86400000 ms and stores it in the shared cdt field. Except for timer 2, each onFinish puts cat_id, TIMER and pos into the shared intent bi, calls UpdateDatabase(id) and then sends the broadcast. UpdateDatabase opens the database, marks the row for that id as "Premium", closes it, and finally cancels cdt if it is not null.

There are two bugs, and both come from reading service fields at finish time instead of capturing values at start time. The first is that position is a field, so the "pos" extra gets whatever value the latest start request left there, not the value for the request that started this timer. The second is that cdt is also reassigned on every start, so UpdateDatabase cancels the most recently created timer, not the one that just expired. With two overlapping categories, the earlier one to finish silently kills the other. The later category then never broadcasts and its row is never updated.

For the position, I'll add a position parameter to each CallCountDownTimerN except timer 2 and pass the current position from onStartCommand. The anonymous class then captures that value when it is built, and the pos extra needs no other change in the bodies. For cancellation, I could keep a list or map of timers per id, but that adds bookkeeping the service doesn't otherwise need. The finishing timer already knows itself: inside onFinish, this is the CountDownTimer, not the Service. So UpdateDatabase should take a CountDownTimer argument and cancel that. I'll name the parameter cdt so it shadows the field, which means the existing null check and cancel call act on the passed-in timer without touching the field. Timer 2 calls UpdateDatabase too, so it also passes this. It keeps broadcasting before the write and still sends no pos. Timers 5 and 4 have identical bodies, and both get the same treatment.

Some edge cases. Cancelling a timer that has already reached onFinish is harmless. Two requests for the same id now produce two independent timers, and each finishes and cancels only itself. The cdt field is still assigned on every start, and whether anything else in the service reads it, such as onDestroy, still needs a look. If something does, it still points at the latest timer, which is probably what a teardown path wants. I also have to check the position field itself. If onStartCommand reads POS from the intent into it, passing it at call time gives the right per-request value.

Other callers are the main thing to check. UpdateDatabase's signature changes, so every call site must pass a timer, and I'll search the project for any other uses. The comments that describe the old behavior need updating to say that position comes from the starting request and that only the finished timer is cancelled.

A test should start timer 3 with one position and then timer 9 with another. Most likely this runs under Robolectric so the timers can be driven by advancing the looper. When timer 3 expires, the broadcast should carry cat_id 3 with the first position, and the row for 3 should be Premium. Timer 9 should still be running. When timer 9 expires later, it should broadcast its own position and update its own row. A separate case should check that timer 2 still broadcasts without a pos extra.